The sidebar view model is out of step with the code around it. Callers such as the home fragment read the groups' saved index and offset and the feed data as plain properties, but the view model only offers getter functions. It also still refers to the sidebar repository's filter enum, its initial-group method and a resource-integer helper under names that the repository and resource utilities probably no longer use. Please bring the view model in line so the sidebar builds and keeps its behaviour: restoring scroll position, remembering the selected section and delaying group moves.

Today SideBarViewModel exposes getSideBarUpdates, getFeedLiveData, getGroupsSavedIndex and getGroupsSavedOffset as functions. It types its section selector as SideBarRepository.SideBarFilter. At init it calls sideBarRepository.setInitialGroup for the initial group, and it reads the move delay through an extension, R.integer.time_before_move_group_in_sidebar.getInteger2(). HomeFragment2 already reads viewModel.feedLiveData, viewModel.groupsSavedOffset and viewModel.groupsSavedIndex as properties. It imports the filter as SideBarRepository.GroupFilter under the alias SideBarFilter, and its scrollToCurrentFeed takes a Unit?. So the view model is the piece that lags behind.

The cause is a set of renames. The repository's enum is now probably GroupFilter. The method that takes the initial group is probably postGroupItem. The integer helper lives on Res, which HomeViewModel already uses as Res.getString2. I will switch every SideBarFilter reference to GroupFilter, covering the PINNED comparison inside groups, the selectedSection type with its ALL fallback, and setSelectedSection. The init hands the group over through postGroupItem, and the delay reads Res.getInteger2(...).toLong(). The sidebar update stream becomes LiveData<Unit?> so it matches what the companion refreshTrigger probably emits and what scrollToCurrentFeed now accepts. I still need to check the repository's exact declared type for that trigger.

I am turning the getters into val properties with custom get() rather than keeping the functions next to new properties. In Kotlin a property feedLiveData compiles to a JVM getter getFeedLiveData(), so having both would clash. The custom getters also keep the current behaviour: every read goes back to FeedCache instead of caching a value at construction, which matters because the fragment saves new positions while it runs.

Edge cases stay as they are. groupsSavedOffset still uses as? Int ?: 0, so an empty or wrongly typed cache entry gives offset 0. selectedSection still falls back to GroupFilter.ALL when the cached entry is missing or is not a GroupFilter. setSelectedSection still stores 0 as the unused offset. The watch path still adds the group, waits the resource-configured delay, and only then calls notifyGroupsChanged, so the group moves after the pause. The groupsKey and groupsSelectorKey strings do not change, so stored entries keep their keys. Other callers need a look: any Java or Kotlin code still calling getGroupsSavedIndex() as a method, or referring to SideBarFilter without an alias, has to move too. HomeViewModel's renamed members and GlobalStateData.badgeCount are part of the same alignment.

A test should check the following. groupsSavedOffset returns 0 when nothing is cached and returns the stored value after a save. selectedSection defaults to ALL and round-trips PINNED through setSelectedSection. groups asks the repository for pinned pages only when PINNED is selected. Building the view model with an initial group posts that group to the repository through postGroupItem. After a watch change, the groups notification fires only once the configured delay has passed, which a test dispatcher can advance.